The editor's view callbacks are hard to follow because their names don't match what they do. For example, setBackgroundColor places the single panel, setPadding and setItemSpacing animate the effect panels, hideMenu clears the drag views, and scrollToPage and setSelectedItem just move panels. The parameter names are worse: morePosition, filterPosition, editRotatePosition and shandowPosition mean different panels in different methods, and the interface docs describe pages, types and selected items that don't exist. Every callback and its parameters should be named for the panel movement it actually performs, with accurate docs. On-screen behaviour must stay exactly as it is.

The activity implements EditorFragmentView with about a dozen callbacks. Most of them either place exhibitLayout, effectLayout, effectDetailsLayout or singleLayout with setY, or animate their translation over 250 ms, sometimes with a title fade or a preview scale. The code is fine. The names are the problem. showPanel only jumps three views with setY. hidePanel fades the title in and slides the details panel in from a start offset. setMargins repositions two panels, calls updateMenu, then fades the title out and animates. updateMenu just swaps singleLayout for the effect panels. Reading the presenter, a call like view.setMargins(imageTop, screenHeight, screenBottom, visibleHeight) says nothing about what will appear on screen.

The parameter names are worse than the method names. In showPanel, morePosition goes to the preview. In setMargins, morePosition is the details panel's final target and editRotatePosition is its start. In applyTransform the preview is exhibitPosition. In setOverlayRect the details target is shandowPosition. The same word means a different panel from one method to the next. The interface javadoc, written in Vietnamese, talks about page types and selected items that play no part in the code.

I'll rename each method for what it does. initPanels places without animation. restorePanel and restorePanelScaled fade the title in and move all three panels, the scaled one also scaling the preview. movePanel is the only one that fades the title out while moving all three. animatePanelIn, showTextPanelAt, hidePanel, animatePanelOut, showSinglePanelAt, hideSinglePanel, clearDragViews, and slideInDetailsPanel with its scaled variant cover the rest. Parameters follow one scheme throughout: previewY, effectY, detailsY, with detailsStartY where the details panel is placed before it animates, singleY, and previewScale. I'm keeping every parameter's position so no call site has to reorder its arguments, only rename the method. I considered renaming only the parameters, but the method names like setPadding and setBackgroundColor look like View setters and are the bigger source of confusion.

One name needs care. hidePanel currently means the three-argument slide-in. After the rename, hidePanel becomes the two-argument method that moves only the effect panels, formerly setItemSpacing. Because the arity differs, a leftover three-argument hidePanel call fails to compile instead of silently calling the wrong method, so I'll rename the old hidePanel before reusing the name. The comments inside the methods that mention updateMenu, setMargins or the old parameter names have to follow too, or they'll point at names that no longer exist.

Other changes follow from this. The interface declarations and their docs need rewriting in English to describe the actual movement. Every presenter call needs the new name, including the postDelayed runnables that call setPagePosition and setMargins. Probably nothing else implements EditorFragmentView, but I still need to check for other implementers or callers, such as the remaining interface methods further down and other presenters or fragments. The method bodies don't change: same durations, same start values from getTranslationY or getScaleX, same order of setY before hideSinglePanel.

Since behaviour must not change, a test should check what each callback does to the views. initPanels sets Y directly with no animator. hidePanel moves only effectLayout and effectDetailsLayout and leaves titleLayout and exhibitLayout alone. animatePanelIn leaves effectLayout in place and starts the details panel at effectY. showSinglePanelAt makes singleLayout visible and hides the effect panels. slideInDetailsPanel places effectLayout at effectY and the details panel at detailsStartY before making them visible, then animates the details panel to detailsY.